The GUI tests for the VCA and EFS programs repeat the same steps in several places. To run a mass generation from a source file, each test restarts the program in Expertenmodus, writes a users.txt, types its path into the first field and presses Start. The tests where one program sets up the organisation and the other then creates its own CA also repeat the same start-up steps. These copies have already drifted apart only in which program they name. Each test should state just its data and its expectations, so the shared steps live in one place and change together.

Today massCertificatesFromASourceFile and massFileWithAFaultyLineGoesOnWithTheOthers, in both VCAGuiTest and EFSCAGuiTest, build the scenario inline. Each calls Gui.expert(Gui.restart(...)) with its own program, writes the content to dir.resolve("users.txt") with Files.writeString, calls Gui.type(w, 1, path) and presses "Start". The two rootCa…Creates… tests also run the same steps inline. They initialize the other program with "test.at" and Gui.PASSWORD, close everything, and start their own program. Then they answer "NEIN" in "Neues CA-Zertifikat notwendig!", give the password and wait for Gui.ready. The only thing that differs between the classes is which program is "this" and which is "the other".

Both test classes already extend the abstract CaGuiTest, which owns dir. The subclasses can probably report their own program through title(), so the shared base class is the natural home for these steps. I'll add two helpers there. One takes only the file content and returns the window. The other takes the other program's title and returns Gui.ready(w). A static helper in Gui would not fit as well: it would need dir and the program passed in each time, while the base class already holds both. The assertions that follow stay in each test, because the expected paths differ between VCA and EFS.

Some other files have to change as well. CaGuiTest needs imports for Window, Files and Path if it lacks them. EFSCAGuiTest no longer uses Files, so that import goes. VCAGuiTest probably has the same now-unused imports, and I need to check them. The existing tests pin the behaviour down. After the refactoring, the source-file tests must still get "Meldung" or the "Warnung" text, and the CA tests must still find the same files. So this is a pure restructuring, and the same assertions passing is the check.